In ZipLocalHeaderReader, the value read from offset 28 of a local file header is stored in a variable named just `b`. It is really the extra-field length, and that only becomes clear by working back from the offset. Give it a name that says what it holds, so the headerEnd calculation reads plainly. Behaviour should not change.

The reader pulls several fields out of the fixed 30-byte part of the header. Those that are kept, such as compressedSize, compressionMethod and nameLength, already go into well-named fields. The two-byte value at offset 28 goes into a local called `b`, and its only use is in headerEnd = 30 + nameLength + b. The comment above that line says the header is the fixed bytes plus the name and the extra field. So `b` is the extra-field length, but a reader has to recall the ZIP layout to see it. I'll rename it to `extraLength` to match the comment and sit beside nameLength.

I'm keeping it as a local rather than turning it into a field like nameLength. Nothing else in this part of the code reads it, and a field would change the class's shape without any need. The read at offset 28 and the headerEnd arithmetic stay exactly as they are. Existing tests that parse headers with non-empty extra fields should cover it, since behaviour is unchanged. If no test has a nonzero extra length, I'll add one and check headerEnd, for example the comment's case of 30 + 8 + 4 = 42.